The roll setup menu's deferred actions and click handlers are built on helper classes with generic names such as ThemeClickListener, HelpClickListener and OpenSelectedRunnable. These probably collide with, or are easily confused with, the helpers of other setup menus and activities. Those neighbouring classes now follow one convention: their posted runnables reach the parent implementation through a static entry point on the outer class. The roll setup menu should follow the same convention, with menu-specific helper names, so that every posted action and click handler is traceable and behaves the same as before.

Right now RollSetupMenu_ wires each layout view to its own listener, but only when findViewById returns a non-null view. layout_theme, layout_archived, layout_reminders, layout_help, layout_settings, layout_goodies, setupCloseLayout and setupClose each get a listener class built with `this`. The eight overrides (openSelected, hideHost, resetMenu, show, updateSummary, spinCloseIcon, resetScroll, animateSelectionOut) each post a dedicated runnable to uiHandler and return at once. Further down, the class already has methods that run the parent implementations, such as superOpenSelected and superHideHost.

What is missing is the static bridge the other generated classes now use. The tutorial runnables call TutorialActivity_.runActionNNNN instead of access$NNNN. The archived photo activity gains static callSuper helpers. The roll setup menu's runnables have no such entry point on the outer class. Its helper names are also generic enough that they probably clash with, or are hard to tell apart from, the helpers of other menus in the package.

I will add one static method per override, runAction1900 through runAction2600, in the same order as the overrides. Each takes the menu and calls the matching super method. I will post new runnables, SetupMenuAction1900 through SetupMenuAction2600, whose run methods should call those entry points. The numeric suffixes follow the scheme the tutorial classes already use; I keep it for consistency even though the numbers say nothing about meaning. The click listeners get the SetupMenu prefix. The two close views get SetupMenuDismissClickListener for setupCloseLayout and SetupMenuScrollEndClickListener for setupClose. I would rather match the established convention than invent a new naming scheme for this one class. A lambda or an anonymous class would also work, but it would not match the separate helper classes the rest of the code uses.

The mapping is the risky part. Each runnable must call the entry point for the override that posts it, for example SetupMenuAction2100 calling runAction2100, which calls superResetMenu. The resetMenu comment notes that the reset is deferred and that the hideHost it calls is posted again. That double posting has to survive unchanged, so hideHost's runnable must still go through runAction2000 to superHideHost. The listener names for the two close views do not obviously describe what they do. I need to confirm their bodies do exactly what CloseLayoutClickListener and CloseIconClickListener did, and not trust the names. The null checks on each view stay as they are.

Beyond this file, the new listener and runnable classes have to exist with matching constructors that take RollSetupMenu_. The old generic classes need checking for other users before they are deleted. The AlbumsSetupMenu_ runnables are being pointed at superHideHost, superResetMenu, superSpinCloseIcon and superOpenSelected at the same time. Those mappings deserve a second look alongside this one, because the class names there (Reset, Init, Slide, Hide) no longer describe the calls.

A test should post each override through a controllable handler and check two things. Exactly one runnable is queued, and running it calls only the corresponding super method. The resetMenu case should show the follow-up hideHost being posted as a separate step. For the views, a layout missing some ids should leave those views without listeners and not throw. Each present view should end up with a listener that triggers the same menu behaviour as before.